Several modules import Single and Completable from a package named bf instead of the RxJava types. In ExternalProfileRepositoryImpl the mapping is also called through a method named s instead of the standard map. These signatures should use the real RxJava types, so they match Retrofit-facing interfaces and read clearly.

Right now ExternalProfileRepositoryImpl imports Single from bf, and mapProfile converts the data-layer ExternalProfile to the domain model by calling s on that Single. The name bf is unclear, and so is s. The RxJava equivalent of that transform is map. Many interfaces across the benefit, buzzscreen and weather modules use the same bf import. These include Retrofit service interfaces, repositories, data sources and use cases. So the fix has to cover the whole set at once, or the Single types will stop lining up across layers. I am switching everything to io.reactivex.Single and io.reactivex.Completable, and replacing s with map, rather than keeping a wrapper or alias. That keeps the code idiomatic, and Retrofit's Rx adapter can produce these types directly.

A new ExternalProfileServiceApi also returns io.reactivex.Single, so it fits the data source. I still need to check the other files that use bf to see whether they call other unclearly named operators. A test should confirm that mapProfile emits exactly toDomainProfile of the source value, and that errors from the source still propagate.